In DanmuUtils, the loop that groups danmu by display mode names its index `groupId`, but the value is a position in `allDanmu`, not a group identifier. Readers can mistake it for the mode key used in `danmuGroups`. The loop should read clearly, with no change in behaviour.

The loop walks `allDanmu` by position. For each entry it looks up `danmuGroups` using the model's `mode` cast to int. It then appends the model to the existing list, or creates a new list and stores it under that mode. The real group key is `mode`, yet the counter is called `groupId`. So a line like `danmuGroups.put((int) allDanmu.get(groupId).getModel().mode, ...)` seems to mix two different ids. That misleads anyone trying to work out how groups are keyed.

I'm renaming the counter to a plain index, `i`, everywhere it is used inside the loop body. I considered pulling `allDanmu.get(i).getModel()` into a local variable or switching to an enhanced for loop. Either would be tidier, but I'm keeping this to a rename so the behaviour clearly stays the same. The counter is used only within the loop body, so nothing outside the loop needs to change. No new test is needed. An existing grouping test, if there is one, should still pass unchanged.